On the home advisory screen, submitting a question changes the stored image list. Each time the user taps submit without uploading a new picture, one more character is cut off the end of the last image URL. A retry after a failed or cancelled post then sends a broken link. Also, coming back from the doctor picker closes the screen even when no question was posted, for example when the user just backs out. Retries should send the same image URLs every time, and the screen should close only after a question is actually added.

When submit is tapped, the handler removes the trailing comma that uploads leave on imageUrl by assigning the shortened string back to imageUrl itself. The field holds the comma-joined list, and nothing adds the comma back until the next upload. So every later tap trims another character, this time from the real URL. That trimmed value then goes to both direct-post branches (type "1" for position 1, type "2" for positions 2–4) and into the AddQuestionData handed to DoctorListActivity. My fix is to compute the send value into a local `images` and leave imageUrl alone. I don't want to stop appending the comma in the upload callback, because that would mean changing how URLs get joined. Keeping the field as the accumulator and trimming only a copy is the smaller change. It also matches what I'm doing in IssueDetailsActivity.onSubmit, which has the same bug. An empty imageUrl skips the trim and passes through as it is.

The second problem is in onActivityResult. Any return with requestCode 200 calls setResult(200) and finish(), so cancelling out of the doctor list also closes the advisory screen and reports success to the caller. The request is started with 0x00C8, which is 200, so I'll also require resultCode == 200. That way a back press leaves the user on the form with their text and images still there. I still need to check that the doctor list really returns 200 on a successful add. Along the same lines, DoctorListFragment overwrites its filter mRequestParam with the question map, so I'm using a local there too.

Tests should pin a few things. Submitting twice with one image sends the identical URL both times, without the trailing comma. Backing out of the doctor list keeps HomeAdvisoryActivity open. A successful pick with result 200 finishes it.